The unauthorized-session handling reads as a string of opaque single-letter calls (a, b, c, d) on its Rx chains and on the alert dialog builder. Nobody can tell at a glance which thread work runs on, where the loading dialog is hidden, or whether the dialog can be dismissed, and the calls probably don't match the libraries' public API. I want the same behaviour written with the libraries' real, named operations: the single forbidden dialog, sign-out from any screen except auth, and the loading indicator during device unregistration.

Today the viewer subscribes to UnauthorizedEvent on the event bus and calls showUnauthorizedDialog on the main thread, logging any error through errorHandler. The dialog is rebuilt only if there is none or it is no longer showing. It has an error title, the forbidden message, and an OK button that signs out unless the activity is the auth screen. It cannot be cancelled and is shown at once. Sign-out unregisters the device, shows a loading dialog on subscribe, hides it when the stream ends, opens the splash screen on success and logs on failure. All of this has to be read through calls like .a and .b, where the same letter means different things depending on its argument.

So I need to work out what each call does from its arguments and its place in the chain. The first scheduler call moves work onto Schedulers.io, which suits a network unregister and an event subscription. The second delivers results on the main thread. A Disposable consumer means doOnSubscribe, and a terminal pair of callbacks means subscribe. On the builder, a string resource first is the title, then the message. The resource plus click listener is the positive button, the boolean is setCancelable(false), and the last call shows the dialog. For .d on the sign-out chain I choose doFinally over doAfterTerminate. doFinally also runs on dispose, so the loading dialog is hidden even when the viewer is torn down, and the null check on uiHelper keeps that path safe.

The presenters follow the same pattern and need the same treatment. Retry hooks become retryWhen(errorRepeater), error consumers become doOnError, and RxDisposable.add becomes addDisposable. Tests should check that two events in a row produce only one showing dialog, and that OK on the auth screen does not sign out. They should also check that the loading dialog is shown and then hidden on success, on error and on dispose.